The image adapters, including the one driving the filter/draw/edit screens, load thumbnails through classes with unclear names (`g_2`, `j_2` under `com.b.a`) instead of Glide's normal API. That makes the code hard to read and maintain. They should use Glide's standard entry points so thumbnails load the usual way. Selecting an image from the draw screen should still refresh that screen's preview.

This adapter keeps a `j_2` field called `imageLoader`. The constructor fills it with `g_2.a((FragmentActivity) context)`. Nothing in those names says what they are, and sibling adapters call the same opaque `a` method for both load and into. I want every adapter on Glide's public API, so I am replacing the field type with `RequestManager` and getting it from `Glide.with((FragmentActivity) context)`. I could put my own wrapper around the loader. But `FolderAdapter`, `SelectedImagesAdapter`, `GifAdapter` and `FilterImageActivity` are all moving straight to `Glide.with(...).load(...).into(...)`, so calling Glide directly keeps things consistent. The `FragmentActivity` cast stays as it is. Any context that is not a `FragmentActivity` will still fail there, same as now.

The "draw" branch of the item click currently calls `DrawImageActivity.refreshPreview()`. It is becoming `refreshDrawImage()`, which probably means the draw activity's static refresh method is being renamed. That needs checking so the call resolves. I also need to look through the rest of this file for `imageLoader` calls that still use the short method names and change them to `load`/`into`. A test should check two things: thumbnails bind for each source, and tapping an item while the source is "draw" refreshes the draw preview.